The eQSL upload now starts from the QSL page's send menu, but the upload still reports back to the main module. Its finish notice, UploadToeQSL_Fin carrying the server's reply, and its progress text, ProgDiagAlt_Change with "QSO n - uploaded/total", go to main. So the QSL page never learns that the upload has finished, and the progress dialog text may not update while records are sent. The result should reach the QSL page that started the upload, and the progress text should reach whatever owns the progress dialog.

At the end of the upload, state 20 logs "eQSL Upload Beendet" and calls _servicemodul._progdiagalt_off() to close the progress dialog. Before that it sends UploadToeQSL_Fin with _txtret.ToString() through CallSubDelayed2 to _main.getObject(). Two places in the record loop build the localized "txt_UpFile_eQSL" text with the QSO counters. They send it as ProgDiagAlt_Change to parent._main.getObject() as well. The send menu now lives on the QSL page, so main is probably no longer the right receiver for either call. If main lacks those subs, the delayed calls would not reach a handler.

For the finish notice I target _main._page_qsl, the QSL page instance that main holds. That page wrote the records and starts eqsl_upload, and it handles UploadToeQSL_Fin. Routing through main and having main forward the reply would add a hop for no gain. The progress text belongs with the dialog. The close already goes through servicemodul, so I send ProgDiagAlt_Change to parent._servicemodul.getObject(). That keeps show, change and close in one place.

I still need to check a few things. _main._page_qsl must be initialized before any upload can start, which seems likely because the page launches the upload. servicemodul must actually expose ProgDiagAlt_Change with a single string argument. Main's old UploadToeQSL_Fin should probably go away or at least not compete with the page's handler. A test should start an upload from the QSL page and confirm three things: the progress text advances, the page receives the server reply, and the dialog closes afterwards.